Several shared helpers and base-fragment methods have unclear names, such as the notice button's size setter and the dialog helper used for confirmations. They are being renamed across the app so the code is easier to read. This note view screen has to keep building against the renamed APIs. Its attach-file button and its move-link confirmation must behave exactly as before.

This fragment builds the attach-file notice button and sizes its icon with `attachButton.setSize(17, 17, FIT_CENTER)`. When a move-link action needs confirmation, it calls `DialogHelper.showDialog` with the `note_alert_move_link` string and an `ActionCallback` whose `onPositive` does the work. The sweep renames both APIs: the button's setter becomes `setIconSize` and the dialog helper becomes `showConfirmDialog`. Other fragments in the same sweep already call `showConfirmDialog` with the same argument shape. This file therefore has to switch to the new names, keep every argument the same, and change nothing else.

While here, I want one clear way to ask for the note passed in the arguments under "data". I'll add a private accessor that runs `readArguments(getArguments())` and returns `initialNote`, or null when that returns false. Callers then don't repeat the check inline. It probably re-parses the arguments on each call, which is acceptable for a lookup like this. A test should pin three things: the icon stays 17×17 with `FIT_CENTER`, the move-link prompt still runs `onPositive` only on confirm, and the accessor returns null when there are no arguments.